After binding a phone number with an SMS code, the app stores the token and opens the main screen, but the user's profile data is never saved. On the next launch, the app doesn't see a logged-in user and shows the login screen again. Binding should leave the user logged in, with their data saved just as a normal login saves it.

Right now, when the bind request succeeds, BindmobileActivity reads "token" from the response with optString, so a missing token ends up stored as an empty string. It then calls storeToken and navigateToMainActivity. Nothing writes to the "UserData" preferences. The start-up check probably uses UserData.uid to decide whether someone is logged in, so a user who only bound a phone goes back to the login screen on the next launch. My fix is to do what a login does once the token is saved: call user/login/verifyToken.php through apiService.getRequest. From the "data" object in the reply, I store uid, phone_number, wallet, nickname, vip_name and headimgurl. I call the endpoint instead of reading these fields from the bind response, because I don't know whether that response includes them. The login path already gets them this way.

The request is asynchronous and navigation happens right after it, so the write to the preferences finishes after this screen has closed. That is fine, because only the next launch needs the data. If a field is missing or the JSON is bad, I catch the JSONException and nothing is stored. A network error is only logged under TAG. A test should bind a phone against a stub backend, confirm that verifyToken was called, and check that the next launch opens MyMainActivity without the login screen.